Nothing in the settings tests checks that the Terms of Use entry opens a page that actually shows the terms. A screen that opens empty, or shows the wrong text, would pass unnoticed. A test should fail unless the terms page appears and contains the expected legal wording.

The settings tests already drive the app with mLauncher.click and then wait until currentFragment() returns the expected fragment type, as in the check that lands on SettingsFragment. I follow the same path. I open settings with "profile_settings_btn" and wait for SettingsFragment. Then I click the item by its visible title, taken from R.string.pref_terms_of_use. I use the resource rather than a hard-coded label so the test survives wording changes and translations. After that I wait until the current fragment is a LegalContentFragment.

Checking only the fragment type is not enough, because an empty page would pass. So the test reads the TextView with id legal_content and asserts that its text contains "By using Holopix". I pass the actual text as the assertion message so a failure shows what was rendered. The test probably depends on the terms text being loaded synchronously under Robolectric; that still needs a look.